The map screen's "last destinations" list and the address search screen both show the user's favorites, but each builds its own row text from a different item type. The map list reads raw favorites from the user response, and the search screen reads autocomplete entries. The two can drift apart in wording or formatting. Favorites should look exactly the same in both places and come from the same data, so the user sees one consistent representation. Tapping a favorite on the map should still set it as the only destination.

Right now `MapStartDestination.showFavorites` pulls `userResponse.favorites` as a list of `FavoriteItem`, or an empty list when `userResponse` is null. It then formats each row itself as the favorite type from `GlobalApplicationClass.GetFavoriteType`, a colon, then street, house number and city. `ActivityAddressSearch.ShowItems` does nearly the same for `AutoCompleteItem` entries whose `type` is "favorite", using `display_name` as the favorite type, and uses the display name for everything else. That is two copies of one rule on two models, which is why they can diverge.

I want one formatting routine and one data shape. I'll pull the row-building loop out of `ShowItems` into a public static method on `ActivityAddressSearch` that takes a `Context` and a list of `AutoCompleteItem` and returns the strings. Then `ShowItems` and the map list both call it. For the data, the map will ask `globalApplicationClass.getFavoritesAsAutocomplete()` for favorites already converted to `AutoCompleteItem`. I still need to check that this method exists and how it builds each entry. Converting in the map class would work too, but then the application class and the map would each own a conversion. Keeping a single conversion next to the user data seems cleaner. Once that is done, `favorites` becomes a `List<AutoCompleteItem>` and the `FavoriteItem` and `GlobalApplicationClass` imports go away.

The edge cases come from that conversion. The shared formatter calls `item.type.equals("favorite")`, so every converted favorite needs a non-null `type` of "favorite". It also needs `display_name` set to the favorite type, or the row will print a raw name instead of the localized type. The old code returned an empty list for a null `userResponse`, and the new source must do the same rather than throw. The click handler reads `street`, `house_no`, `city`, `lat` and `lng` from the item at the tapped position. `AutoCompleteItem` must carry coordinates that match the original favorite, and the adapter rows must stay in the same order as `favorites`.

While here, I'll drop the `etDestination` field. It is only used to attach a click listener, so a direct `findViewById` call in the constructor does the job without keeping a public field around. Anything outside this class that referenced `map...etDestination` needs a look before I remove it. Separately, `DrawerController.openDrawer` is becoming private, which doesn't affect this class.

A test should check that for a user with favorites, the map list rows and the search screen rows are identical strings for the same favorite, in the "Type: street house_no, city" form. It should check that a null user response yields an empty list without crashing. It should also check that tapping row N replaces the destinations with exactly one `DestinationAddress` built from favorite N's fields, coordinates included.